On devices without Wi‑Fi, `getConnectivityStatus` crashes: the Wi‑Fi network info comes back null and is used without a check. The mobile info is already checked for null. The method should report connectivity on such devices instead of throwing, just as it does on phones without telephony.

Right now `getConnectivityStatus` asks the `ConnectivityManager` for the `TYPE_WIFI` info and calls `getState()` on it directly. For `TYPE_MOBILE` it checks for null first and defaults to `DISCONNECTED`. The existing comment already admits the gap: a device with no Wi‑Fi radio gets null back and throws a `NullPointerException`. The fix is to guard the Wi‑Fi lookup the same way. When the info is null, `iwifi` becomes null rather than a default state. I still need to check how `iwifi` is compared further down. Reference comparisons against `State.CONNECTED` are fine with null. Any `iwifi.equals(...)` or switch on it would just move the crash, and would need `DISCONNECTED` as the fallback instead.

The `NetworkUtil` class has its own copy of `getConnectivityStatus` with the same unguarded Wi‑Fi dereference. Its Javadoc describes the old behaviour, so I'll fix the code and update the doc together. Wi‑Fi is still tested first, so both connected still gives `TypeWifi`. A test should mock a null Wi‑Fi info with mobile connected, expect a mobile result and no exception, and also cover both infos being null.